The study-reminder (学习提醒) screen gets two things wrong.

First, when a user taps a day in the calendar and then creates a new reminder, the new-reminder form can open with a date outside the month shown in the calendar header.

Second, when several reminders are switched on, their alarms get mixed up. Each one should have its own alarm, and deleting one should stop only that alarm from ringing. When the remaining alarm rings, the dialog should show that reminder's own title and time.

Users rely on these reminders for exam study, so a missing, stale or mislabelled alarm defeats the feature.

Today the add-reminder test only opens the page and presses `study_wake_tv_new`. It takes whatever "date" extra ends up in the started intent and never checks it against the calendar. The alarm test removes reminder 1 and leaves just reminder 2 switched on, then checks that one alarm is scheduled and that its dialog shows "教师资格证笔试" at "08:30". With a single reminder, nothing can reveal alarms overwriting each other or an alarm that outlives its reminder.

I think the cause of the alarm problem is in how each row schedules its alarm when the row is shown. If every row builds an equivalent PendingIntent, the second reminder's alarm replaces the first, or the two cannot be told apart. Deleting a reminder then has no way to cancel just its own alarm, and possibly does not try to cancel at all. That still needs a look in the adapter and the delete path.

The fix I want gives each reminder an alarm keyed to that reminder, probably by its id. Deleting a reminder should cancel that alarm alongside the server call. This is better than rescheduling everything from scratch whenever the list reloads, because the rows already set their alarm when they are bound.

For the calendar, the date handed to NewStudyWake has to come from the day the user selected, within the month the header shows.

For the alarm test, I copy reminder 2 into a reminder 3 titled "背诵教育学", set to 2031-03-05 19:45. The page has to be tall enough to bind both rows, so I give the test an h720dp qualifier. The test then asserts two scheduled alarms. It taps the first visible "删除", which belongs to reminder 2 because its row comes first. It waits for the "删除成功" toast and for "教师资格证笔试" to leave the list, and asserts exactly one alarm remains.

That remaining alarm's trigger time should equal 2031-03-05 19:45 parsed in the default time zone. I compare whole minutes so that seconds or milliseconds added by the scheduling code don't matter. Firing it must bring up the dialog with "背诵教育学" and "19:45". That proves the survivor is reminder 3's own alarm and not a leftover of reminder 2's.

For the calendar, the test dispatches a down/up touch at the centre of `vp_calendar`, then creates the reminder. It compares the year and month in the "date" extra against the `tvCurrentYear` and `tvCurrentMonth` header texts. The header likely shows the month without a leading zero while the extra uses yyyy-MM-dd. So I parse characters 5–7 as an integer and strip "年" and "月" before comparing.

The centre of the grid is chosen because it always falls on a day of the current month. An edge cell could belong to the previous or next month, and the result there would be ambiguous.